On the sale detail list screen, a refresh can happen while an earlier page request is still in flight. When that older response arrives after the list has been cleared, its rows get appended to the fresh list. This produces duplicated or stale entries and confused paging. A refresh should throw away whatever fetch is still pending, so the list only ever shows results from the current load.

Right now onRefresh resets the recycler's paging through binding.listRecycler.onRefresh(), clears the adapter and calls fetchData for the next page. fetchData builds an Rx chain from getWebRepository().saleDetailList, subscribing on io and observing on the main thread with a MrSubscriber, and it keeps no handle to the result. So a request started before the refresh, say a page load from scrolling, still delivers into MrSubscriber. Its rows then land in the adapter after clearData, mixed in with the new first page.

My fix is to store the Subscription that subscribe returns in a field, fetchSubscription, every time fetchData runs. At the start of onRefresh I unsubscribe it if it is non-null, before clearing and refetching. Calling unsubscribe on a subscription that has already completed should be harmless in RxJava, so I don't need to track its state. Cancelling only in onRefresh keeps normal paging intact, and each new fetch simply overwrites the field.

A test should start a slow page fetch, trigger a refresh, and then check that the old response never reaches the adapter. It should also confirm the first refresh, when the field is still null, works normally. Whether the activity should also unsubscribe when it is destroyed is worth a look, but I'm leaving that alone here.